When publishing an audio post without picking a location, if the current location is also unavailable, tapping publish does nothing: nothing is sent and the user gets no feedback. The user should see a message that locating failed and to try again later.

In the publish path, when Address is null (the user has not changed the location), the code reads MainActivity.curlocation and calls mPresenter.addMedia2 with its address string, longitude, latitude, province, city and district. The null check on that location guards a null dereference, but there is no alternative branch, so when location is null the method silently finishes. The comment above even says nothing is sent and no message is shown, which describes exactly the dead end the user hits.

I'll add an else branch that calls ToastUtils.showSingleToast("定位失败，请稍后重试") and update the comment to say a message is shown. I'd rather not fall back to sending without location fields, since addMedia2 probably expects real coordinates and that changes what gets published. Whether any loading state set before this point needs resetting still needs a look. A test should pin down that with Address and curlocation both null, addMedia2 is not called and the toast appears, while the other two branches still publish.